The my-page view model calls members that the tab component and login helper no longer expose under those names. The tab's state accessor and the login check have both been renamed elsewhere, so this class needs to move to the current names to compile again. Tab mode and scrollability must still be configured, and the login gate on user loading must still apply.

In the constructor, MyPageViewModel builds a ValmeDexTabComponent, casts its state to ValmeDexTabComponent.TabState, sets mode 1, and sets scrollable to true. It reaches that state through getState(). In loadUserData, it returns early if the PatchProxy hook fires or if LoginHelper.INSTANCE.isLogined2() is false. The tab component now exposes its state through getUiData(), and the login helper's check is isLogined(). These call sites still use the old names, so they are what break. I still need to confirm that getUiData() returns the same TabState object, so the casts and the mutations keep landing on the live state. I also need to confirm that isLogined() means the same thing as the old check.

The fix is to rename the calls and change nothing else. I keep the two separate casts rather than pulling out a local variable, to match the surrounding style. The early-return condition and the PatchProxy key "2" stay the same. A test should check two things. First, the constructed tab state has mode 1 and scrollable set to true. Second, loadUserData does nothing when the user is logged out and proceeds to ValmeDexUserCenter when the user is logged in.